The embedded file descriptor in ShopHomeProto does not parse, so loading the class or calling getDescriptor() fails. Its Java package option was renamed to com.jalsalix.clickstream.supplement.gc.commerce.v1, but the encoded lengths were not updated. The descriptor needs to load with that package.

The serialized descriptor string is length-prefixed protobuf. The java_package entry inside FileOptions has a one-byte length of '.', which is 46. The string that follows, com.jalsalix.clickstream.supplement.gc.commerce.v1, is 50 characters long. The enclosing FileOptions length varint, \220\002, decodes to 272. Because both prefixes are 4 bytes short, the parser reads the wrong boundaries and the static descriptor build probably throws during class initialization. I am not shortening the package name. The fix is to make the prefixes match it: the java_package length becomes '2' (50) and the FileOptions length becomes \224\002 (276). The later fields, including java_outer_classname ShopHomeProto and the C# namespace, keep their own prefixes.

Regenerating with protoc from the .proto source would give the same bytes and is the cleaner route if the toolchain is available. Sibling generated classes in the same package probably have the same mismatch and need the same correction. A test should call ShopHomeProto.getDescriptor() and check three things: no exception is thrown, getOptions().getJavaPackage() equals the full new package, and the outer classname is still ShopHomeProto. It should also confirm the ShopHome message and its page_detail field still resolve.